When the join-room response cannot be parsed (for example because "response", "room", "player1", "player2" or the socket ID key is missing), the join screen stays as it is and nothing appears. Users should see the standard API-failure message so they know the join failed.

In JoinRoomActivity, the join-room payload arrives as a string extra under AppConstants.JOIN_ROOM_KEY and is parsed with JSONObject. If any expected key is missing, a JSONException is thrown. The catch block only prints the stack trace, so finish() never runs and the user is left on the join screen with no feedback. The intent is to keep that behaviour of staying on the screen, but to add feedback. Other screens are being changed to report failures through AppUtils.showSnackbar with R.string.msg_api_failure on constraintLayoutId, and I am making the same fix here. Reusing that message keeps the wording consistent.

The fix is small. In the catch block I keep printStackTrace and also show the snackbar, passing 0 as the duration as the other activities do. I also update the comment above the parsing so it no longer says the exception is only printed. A test should send a payload without the "room" key and check two things: the activity does not finish, and the snackbar shows the msg_api_failure text.